When a login attempt fails partway through in LoginActivity, the user sees an error toast but stays partly signed in with the auth provider. That leaves an inconsistent session for the next attempt. Leaving the screen should also not leave a running countdown behind.

Two login flows in LoginActivity subscribe to a chain that ends in an onError handler. Today that handler only calls closeIndicator and shows ToastUtil.errorToast. By the time a later step fails, authService has probably already signed the user in, so the provider still holds a session while the app treats the login as failed. The simplest fix is to call authService.signOut() in both onError handlers, after the toast. Rolling back each step on its own would mean knowing which step failed, and the subscriber can't tell that. It still needs a check that signOut is harmless when nothing was signed in, since the failure could come from the first step.

Separately, the activity starts a countdown and has no onDestroy. I'm adding onDestroy that calls stopCountDownIfNeeded before super.onDestroy(), so a running timer doesn't outlive the activity. PushTokenService.deleteToken now also calls listener.error on a transport error, so anything waiting on it gets an answer. Tests should check that signOut is called on failure in both flows, and that destroying the activity stops a running countdown.